The video recorder's countdown ring is drawn by a progress widget with its own method names for max and current progress, unlike the other progress bars in the app. We want the ring to use a common ring progress view that follows the usual max/progress conventions, keeps values within range, and can be updated from any thread, so the recording screen behaves the same while sharing one widget.

Today the recorder screen drives pbtime through setMaxProgress, setCurrentProgress and getCurrentProgress. initData sets the max to 9000 ms, just under the recorder's 10 s limit. The tick handler reads the shown value, then posts 50 steps 20 ms apart that move it up to the elapsed time, which is capped at 9000. Message 3 applies each step, and resetRecordUi puts the bar back to 0 and hides it. The new ring view follows the standard ProgressBar shape: getMax/setMax and getProgress/setProgress. These are synchronized, and the two setters call postInvalidate. So the plan is to swap pbtime to that view and rename the four calls, leaving the interpolation logic as it is. Adding aliases with the old names would keep two vocabularies alive, and the point is one common interface.

The new setter clamps progress to 0..max and treats a max below 1 as 1. Since recordTime is already capped at 9000 and the max is 9000, clamping should never change a value here. getProgress must return exactly what was last set, or the interpolation start point drifts. The field's declared type and the layout element probably need to change with this, and I still need to check that. A test should confirm the max is 9000, that stepping from 2000 to 3000 ends at 3000, and that a reset reads back 0.